The progress report writer breaks in two situations. It crashes when there are no reports to compare. It also emits broken JavaScript when the project name contains a quote or a similar character. It should cope with an empty report set by producing no compare entries, and it should always produce valid JavaScript whatever the project name is.

Right now the compare section calls itRepors.next() straight away. The existing comment admits this throws NoSuchElementException when the reports set is empty, so a project with no reports can't get a progress page. I'm going to start current as null when the iterator has nothing. Then the pairing logic further down has to tolerate a null current. I still need to check that loop so it doesn't dereference current when the set is empty. What I want is an empty compareReports array.

The project name goes into a hand-built string between single quotes with no escaping, so a quote breaks the generated JS. VerissimoReportWriter.quoteJs probably already exists and returns a complete, escaped literal. I'll reuse it rather than write escaping again here. Because it supplies its own quotes, the surrounding literal quotes have to go. The empty-name branch stays as it is. Tests should cover an empty reports set, which should give no exception and an empty array. They should also cover a project name with quotes and backslashes, checking that the output is a single well-formed string literal.